In Radio83029 and the other radio player activities, the field that holds the current station's index is called `accentColor`, `themeColor`, `themeAccentId`, `themeId` or `themeIndex`, depending on the class. None of these names says what the field holds: the index of the station whose name fills the "listening to" share text. The field should have one accurate name across all of these activities. Behaviour must not change.

In this activity, `accentColor` starts at -1. It is filled from `StationNames.getDefaultIndex` during setup if it is still -1. Its only other uses are the two share paths, where it is passed to `StationNames.getName` to build the `listening_to` fallback text when no track description is available. It never acts as a color. Its name sends readers looking for theming code that does not exist. The sibling activities have the same field under different theme-flavoured names, which hides that they all do the same thing. I am renaming it to `stationId` everywhere, rather than adding a comment or converting it to a real color. The data is an index, so the name should say so.

This is a pure rename. The -1 sentinel, the default lookup and both share fallbacks stay as they are. Every reference in each class has to follow: the declaration, the -1 check in setup, and each `StationNames.getName` call. The field is package-private, so I still need to check whether anything in the package reads it under the old name. A comment in Radio83033 refers to `StationNames.getDefaultId`, while the code calls `getDefaultIndex`; that is worth a look. A test should confirm that the fallback share text still shows the default station's name.